The visa details form in the check-in additional information screen has two bugs. Its date-of-issue picker opens one month ahead of today instead of on today's date. Loading a passenger crashes when the default visa types list is present but empty. The picker should start at today, and an empty list should simply leave the fields unset.

The initial issue date is taken from Calendar, whose MONTH field is 0-based. The issue fields hold a 1-based month, and the picker later receives issueMonth - 1. Setting issueMonth to MONTH + 2 therefore puts the picker one month past today, and the comment already admits it. Using MONTH + 1 keeps the 1-based convention and makes the picker open on today's month. I leave issueYear and issueDay as they are. Whatever reads issueMonth elsewhere probably already assumes 1-based, but I'll check.

In setPassenger, the call to first() on defaultVisaTypes throws when the list exists but is empty. The safe-call chain only covers null. Switching to firstOrNull() makes the empty case fall through the same ?.let path as null, so nothing is set. I prefer this to adding an emptiness check. Tests should pin two things: the picker's starting month equals today's month, and an empty defaultVisaTypes list leaves the fields untouched without throwing.